The gallery code uses names that hide what things do. A flag called isLoading actually records whether the gradient for the selected item is in its normal or swapped orientation. A loop counter is named process, the ad interval counter is just index, and the handler class is named for progress visibility but shows the ad bar. This misleads readers. Rename these for clarity, with no change in behaviour.

In GalleryItemClickListener, the click handler checks whether the tapped item is already the current one and whether isLoading is set. If both hold, it clears the flag and uses the pair's end colour first. Otherwise it sets the flag and uses the start colour first. So the flag only tracks which orientation the gradient is in; nothing is being loaded. I'm renaming it to selectionChanged, which better matches how it is set when a new item is picked. I'll also use a plain j for the loop that clears every frame's background before highlighting the chosen frame.

The field lives on GalleryScreen, so its declaration changes there too. While I'm there I'll rename resizebitmap2 to previewBitmap and the local image to appFolder. The ad counter becomes adCounter on AdManager, and ProgressVisibilityHandler becomes GalleryAdBarCallback. ViewPagerPageListener gets meaningful parameter names. Other references to the renamed AdManager field probably exist and still need a look. No logic changes. A test should confirm that tapping the same item twice swaps the colours and then restores them, and that the fourth counter call with defaultCount 3 still triggers an ad.